The engine posts its ongoing notifications, such as the foreground service and location sharing, to its own notification channel. On Android 8 and later, nothing posted to that channel appears unless the channel already exists. So a user who shares location during registration or calls may see no "Sharing your location" notification at all. The notification should reliably show whenever location sharing is active.

The channel is identified by Instance.Notifications.CHANNEL_ID, and the app's channel manager keeps it. That probably means the channel only exists if the app has created it by the time something is posted. The location notification goes to the same channel. When the location listener is set before the channel exists, the system silently drops the notification. The fix belongs with the engine, so I'll give PrivilegedManager a static method that creates the channel from a Context. It returns early below API 26, when the NotificationManager is null, or when a channel with that id already exists. The existence check is not strictly needed, because recreating the channel would only update its name and leave the user's settings untouched. I'll use importance LOW for an ongoing status and the string sdk_service_channel for the name.

LocationStateManagerImpl.setListener calls this method when it receives a non-null listener, but only if AndroidUtil.hasContext(). A test should confirm that the registration-time notification is posted as ongoing and that its channel exists. It should also check that the title reflects a call plus registration, and that the notification disappears once no account is registered.